Across the drag-grid, dialog, tab strip and showcase classes, the code carries noise: parameters carry stray suffixes or misleading names, findViewById results get redundant casts, and some names don't say what they do. Tidy these so the code reads clearly, without changing behaviour.

In DragGridLongClickListener the constructor takes grid_ and assigns it to this.grid. The trailing underscore serves no purpose, because this.grid already disambiguates the field. Later, the dragged child's TextView and RelativeLayout are fetched with explicit casts on findViewById. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant. I'm renaming the parameter to grid and dropping both casts. The same clean-up applies in DragAnimationListener's constructor and in the dialog and tab strip lookups, so the code base stays consistent.

Nothing about behaviour changes. If the found view were of the wrong type, the failure would still be a ClassCastException, now thrown at the assignment instead of at the explicit cast. The child index calculation from dragPosition minus getFirstVisiblePosition stays as it is. There's no new logic to test. A compile check, plus a quick manual long-press drag to confirm the item still gets selected and disabled, is enough.